Callers of the device preferences class read and set values in property style, for example `prefs.currentCountry`, `prefs.isDebugMode` or `prefs.server = ...`, but the class only offers getter, setter and `is...` functions, so those call sites fail to compile. The enum lookups for language, country and the vbus required variables also do not compile cleanly against their declared return types. Every stored value callers need should be usable as a property, read-only or writable as fits. The existing functions must stay callable unchanged, and the stored-value fallbacks must keep working as they do now.

The class exposes each stored setting through functions such as `getCurrentCountry()`, `setCurrentCountry(value)`, `isDebugMode()` and `getVehicleStationaryTimeoutSeconds()`. The callers are written against property access. Kotlin does not turn a Kotlin-declared `getX()` function into a readable `x` property; that synthetic form only exists for Java classes. So every `prefs.currentCountry` or `prefs.isNightMode` read, and every assignment such as `prefs.server = ...`, has nothing to resolve to.

Separately, the three enum reads call `EnumUtils.getEnum` for `VtLanguage` and `RCountry` with a non-null default, and `getVbusRequiredVars()` maps names through it with a `null` default. These do not check cleanly against the declared return types, probably because of how the generic Java signature is inferred from Kotlin. I will add explicit casts: `as VtLanguage`, `as RCountry`, and `as VbusRequiredVars?` inside the map. The last one must stay nullable so `filterNotNull()` can still drop unknown names. Behaviour does not change. An unknown stored language still falls back to the locale language in the first case and to English for the roadside screen. An unknown country still becomes USA, and unmatched vbus names are still skipped rather than failing the whole read.

For the properties, I could rewrite every call site to use the functions, but the callers probably live in several places and that churns far more code. I could also turn the functions into properties and delete them, but other code, including any Java, probably calls the functions by name, so I need to keep them. I will add properties that delegate to the existing functions instead. That creates a JVM clash. A property `currentCountry` compiles to `getCurrentCountry()`/`setCurrentCountry()`, and `isDebugMode` compiles to `isDebugMode()`. Those are exactly the existing function signatures. Each accessor therefore needs an `@JvmName`. I will use a `...Value` suffix for getters and `...ValueSet` for setters so the bytecode names are unique. Kotlin callers still see the plain property name, and Java callers keep using the original functions.

Which properties are `var` and which are `val` follows what already exists. A property is writable only where a matching setter function exists and callers assign it: `isRoadsideInspectionMode`, `currentCountry`, `roadsideScreenVtLanguage`, `server`, the two `RDuration` settings, `vehicleStationaryTimestamp`, `forceFullSyncOnAppLaunch`, and `showDebuggingPreference`. Everything else is read-only. Nullable types carry over unchanged: `assetIdFromSelectedVehicle` is `Long?` and `forceLogoutAccountName` is `Pair<String, Boolean>?`. One oddity is that both `isShowDebuggingPreference` and `showDebuggingPreference` read from `isShowDebuggingPreference()`. Callers apparently use both names, and only the second needs a setter. Their distinct JvmNames keep them apart.

Inside each accessor, a call like `isDebugMode()` with parentheses resolves to the function and not recursively to the property. Kotlin separates the two by call syntax, so the delegation does not loop. Each property recomputes from preferences on every access, with no caching, which matches what the functions do now. The user-scoped reads near the end of the class keep using `userSession.username` inside their functions, so the properties inherit that without extra handling.

Tests should check that each property returns the same value as its function, and that writing through a `var` property is visible through both the property and the original getter. The fallbacks need their own checks. An unrecognised stored country should yield `RCountry.USA`. An unrecognised roadside language should yield `VtLanguage.ENGLISH`. A stored vbus set mixing valid and invalid names should produce an `EnumSet` containing only the valid constants. Someone should also confirm that the call sites written in property style now compile and behave the same.